Several test classes carry their own copies of the same helpers: waiting for server calls to finish, pulling a list up for its next page, and making a route fail while recording the page each call asked for. The copies drift apart, for example pages recorded as strings in one class and integers in another. The tests should share one version of these steps so they behave the same everywhere.

MasterTest defines its own static settle(), which waits until OkGo's dispatcher has no running calls and then idles the main looper. Its loadMore finds the SmartRefreshLayout by R.id.refreshLayout and retries autoLoadMore every 100 ms. PointsTest and HomeTest repeat the same pattern inline, and AssociationTest in a private failedLoadMores helper: a route that throws, then a loop of autoLoadMore plus a wait. AssociationTest records pages through req.param("page") as strings. The other two use req.page() as integers. AppTest.tearDown already does the settle steps inline. So I move settle, a pull-up helper, a failing-route recorder and failedLoadMores into AppTest, and have tearDown call settle.

In MasterTest, settle now comes from the base class, so the local copy goes. loadMore shrinks to a pullUp on the decor view, and the OkGo, SmartRefreshLayout and Looper imports go with it. Any MasterTest callers of settle() should still resolve through inheritance, but I need to check that nothing relied on it being package-visible static in MasterTest. AssociationTest's assertions change to integer lists. The two-failure tests should still show page 2 being requested twice, proving a failed load-more doesn't advance the page.